On the "my released works" screen, a refresh event such as the one the entry form posts after a new submission does not reliably update the screen. The list should reload, and the contest-closed state should show on the submit button. Today these handlers touch views from a background thread.

Two subscribers in MyReleaseWorksListActivity are declared with ThreadMode.ASYNC. They are competitionWorksListRefreshMessage and refreshCompetitionWorksMessage. The first calls showLoading(), which touches the refresh view, and then asks the presenter to reload. The second reacts to the contest being past its entry time, which probably changes UI state such as the submit button. On a background thread, touching views is illegal or at best racy. So the reload spinner and the "参赛时间已过" state may never appear. Switching both to ThreadMode.MAIN is the fix. Hopping to the UI thread by hand inside each method would be clumsier. The presenter's loadWorks probably does its own threading, but that still needs a look.

SelectionCommentActivity has the same pattern in its like handlers, so those move to MAIN too. A test should post CompetitionWorksListRefreshMessage after moving the contest's entry end date into the past. It should then wait for the submit button text to read "参赛时间已过". The comment screen test should check that the row's like count shows the new value.